In FeedDiarrheaMedicineAction, the field holding the FarmSlot that receives the medicine is called entity, which doesn't say what it is. Readers of the feeding logic should see plainly that the target is an animal, matching the clearer naming now going into the sibling action classes.

The action stores a GameState and a FarmSlot, and the slot is named entity in both the field and the constructor parameter. In execute it walks the items, looks up each Plant, and when plant.code is 120 passes the slot to GameState.useItem, marks found, and calls updateState(27, -1). The only problem is the name. Entity is so generic that it hides that the slot is the animal being dosed. HarvestCropAction, PlantSeedAction, ResetGameAction and EnterScreenAction are getting the same kind of cleanup.

I'll rename the field and parameter to animal and update the one use in the call to useItem. I could add a comment explaining what the slot is, but a fitting name does that job without drifting from the code. The behaviour stays exactly the same: the same slot reaches useItem and the state update doesn't change. Because the field is private, callers are unaffected. A compile plus a check that useItem still receives the constructor's slot is enough.